The track-info dialog test in ScreenTest breaks when a screen titles the dialog from the playlist entry instead of the file's embedded tag. It fakes a tag title of "Tone" and expects that exact text. Some screens use the tag and others use the track's own title. The test should confirm the dialog shows the right title whichever source a screen uses, and keep checking artist, album and year.

Right now the test opens the first track file from the playlist folder and builds a DataSource from its descriptor. It registers fake retriever metadata on it: title "Tone", artist "Band", album "Tones", year "2018". It then waits for the dialog's title_text and asserts it reads "Tone". That only holds when the screen takes the title from the file's tag. The screens are moving to item.title in both the direct path and the info callback, and those probably show the playlist's title for the track, which is not "Tone". I could assert the playlist title outright, but the test is shared across screens and some still use the tag.

So I'll read array("track_titles")[0], register it as the fake METADATA_KEY_TITLE, and assert title_text against that same value. Tag-based and title-based screens then give the same expected text, and I'll add a short comment saying why. This assumes track_titles and track_files line up by index, so entry 0 of each is the same track. That is worth a quick check in the resources. Artist, album and year still come from the tags on these screens, so those fake values and assertions stay. The test should still pin the full set of four fields, so a screen that drops the tag-driven fields would fail.